The leave summary data binding class types its item callback and row click handler against the wrong listener interfaces and method name. It should match the interfaces the layouts and adapters actually use, so the binding compiles and row clicks reach the view model again.

At present the `mItemCallback` field is declared as `com.fenvora.ItemCallback`. `OnItemClickedHandler` implements `com.fenvora.ItemLayoutProvider` and overrides `onItemClicked(int)`. The interfaces these bindings are expected to work with are `com.fenvora.ViewListener`, for the two-argument item callback, and `com.fenvora.OnItemClickListener`, whose method is `onItemClick(int)`. The sibling bindings are being moved to `ViewListener` with `onItemClicked(item, type)` at the same time, so this file has to follow.

I am retyping the field to `ViewListener`. The handler will implement `OnItemClickListener` and override `onItemClick(int position)`, still forwarding to `viewModel.onItemClicked(position)`. Renaming the interfaces to fit the bindings would be the wrong direction, because many call sites depend on them. I am keeping the field and handler names as they are to avoid extra churn.

The naming is easy to confuse. `ViewListener` uses `onItemClicked` while `OnItemClickListener` uses `onItemClick`, and the view model method stays `onItemClicked`. Each `@Override` has to match the interface it sits under.

The handler's `viewModel` starts as null, so behaviour before it is assigned is unchanged. Whatever assigns it probably still needs a look. A test should check that the module compiles and that clicking a row calls `LeaveSummaryViewModel.onItemClicked` with that row's position.